When a user pays for a data-flow top-up with Alipay, the amount sent is the selected plan's sale price with any fractional part dropped. Plans priced with cents are undercharged. Alipay should receive the exact sale price of the chosen plan, cents included.

Right now the Alipay click handler calls HttpApi.getInstance().ZfbPay with the subject "流量充值". The amount argument is built by casting objBeen.get(mposition).getSalePrice() to int and then concatenating it with an empty string. The cast truncates, so a price like 9.9 goes to Alipay as "9". The notify address and the other fixed arguments are fine.

The fix is to drop the cast and let the price turn into text directly. The comment should be updated to say the fraction is kept. One edge case needs a look. If getSalePrice returns a double, string concatenation can yield forms like "10.0" or, for some values, long binary tails. I should check how ZfbPay and the server parse the amount before relying on plain concatenation. The WeChat pay handler next to this one probably builds its amount differently, so that also needs a look. A test should confirm that a fractional price reaches ZfbPay unchanged.